The theme preference store is shared through a composition local named `storeReviewManagerLocal`, which suggests it has to do with store reviews. Readers are misled by that name. The local should be named for what it carries, so that theme lookups in every screen read clearly and are hard to confuse with review logic.

In the drawer screen, the composable gets its ThemeModeStore by consuming FeatureLocals.storeReviewManagerLocal and casting the result. The same pattern runs through the other screens, bottom sheets and bubbles. ExerciseActivity and SettingsActivity provide a ThemeModeStore under that same local. The name is probably a leftover from an earlier use. Nothing breaks today because every provider and consumer agrees on the object, but the name invites someone to put a review manager there. Kotlin callers cast with `as ThemeModeStore` and would then fail with a ClassCastException.

I'll rename the local to themeLocal in FeatureLocals and update every provider and consumer together. The comment in ExerciseActivity also has to change. A consumer left on the old name would break the build, which helps here, but I still need to check the files I haven't opened. Behaviour should stay the same: a stored theme choice wins, and null falls back to the system setting. A test should check that a store provided through themeLocal is the one the screens read.